The vector icon builder is called VectorIconBuilder throughout the codebase. That name does not match ImageVector, the type that builder.build() produces and that the icon caches hold. The flag icons (Bt, Mastercard, Eg, Dz) and the Outlined/Filled material icons (QuestionMark, RemoveCircleOutline, AddCircleOutline) all construct and fill icons through this class. Rename the builder to ImageVectorBuilder everywhere it is used, constructor and static addPath calls alike, so the name reads consistently with what it builds. Every icon must render exactly as it does now and keep the same caching behaviour.

In this helper class, the Bt and Mastercard icon getters each check a cached field and return it if it is set. Otherwise they construct a VectorIconBuilder with a name, the default and viewport sizes, and the trailing 0L, 0, false, 224 arguments. They then build several layers of path nodes and hand each layer to the static VectorIconBuilder.addPath together with a fill, an alpha, a stroke and the remaining numeric options. Finally they call builder.build() and store the result in btIcon or mastercardIcon. Bt has three gradient-filled layers. Mastercard has four solid-filled layers: three are raw node lists and one comes from a PathNodesBuilder.

Nothing about this logic is wrong. The problem is the name. The class builds image vectors, yet it is called VectorIconBuilder, while the rest of the codebase is being aligned on ImageVectorBuilder. Outside this file I'm renaming the same usages in MultiActionFunction, ComposeContentLambda5, AppUtils3 and TypefaceCallback. Other call sites probably exist elsewhere and need a look. The class declaration must also be renamed wherever it lives, or none of this compiles.

I'll do a straight identifier rename and keep every argument exactly as it is. I could leave a typealias from the old name and migrate gradually, but that leaves two names for one thing, and the goal is a single consistent name. I also won't take the opportunity to collapse the long positional addPath argument lists into named parameters or default overloads. Doing so would risk changing values like the 224 flags mask or the stroke-miter 4.0f, and this change should be purely mechanical.

The things I have to be careful about are the ones that are easy to break in passing. The Bt layers pass 1 as the third addPath argument with gradient fills and strokes. The Mastercard layers pass 0 with a null stroke and 0.0f where Bt uses 1.0f. Those differences are intentional per icon and must survive the rename untouched. The cache-assignment ordering also stays as it is. The comment notes that btIcon is assigned only after a complete build, so a failure mid-build leaves the cache null and the next call rebuilds. The Mastercard getter follows the same shape: it assigns mastercardIcon only after build(). I'm not touching the shared Close.INSTANCE reuse across node lists either.

Beyond the class declaration and its call sites, any imports referencing the old name need updating. In the Java caller, the local variable type changes too, since MultiActionFunction declares the builder as a typed local rather than using inference. Any reflection or string references to the class name are worth a quick search, though I'd expect none.

For testing, compilation is the main guard, since a missed reference simply won't build. Beyond that, a test should pin that each icon getter returns an ImageVector with the expected name ("Bt", "Mastercard"), the expected sizes (21 by 15 for Bt, 46 by 25 for Mastercard), and the expected number of path layers. Calling the getter twice should return the identical cached instance. Snapshot or screenshot comparisons of the rendered flags, if the project has them, would confirm the output is pixel-identical to before.